Under JDK 17 the applet sandbox does not refuse two things it should. An applet can create its own ClassLoader, and it can create a thread in a thread group it does not belong to. Both checks must refuse these again so that applets stay confined.

BeAppletSecurity decides whether applet code is the caller by comparing classLoaderDepth() to a fixed frame count. checkCreateClassLoader refuses only at depth 2. checkAccess(ThreadGroup) refuses only at depth 4 when the group is not one the applet is in. Those counts match an older JDK's call chain. On JDK 17 more JDK frames sit between the applet's code and the security manager. The applet's frame therefore lands at a different depth, the equality never matches, and both attempts get through. By my count, the ClassLoader subclass constructor is now four frames up and the caller of new Thread(group, runnable) is five. I am changing the constants to 4 and 5 and adding a comment on each that says which JDK and which call path it assumes.

I am not switching to a greater-than-or-equal test. That would also catch JDK-internal paths reached deeper from applet code, which the exact depth deliberately leaves alone. The other depth-based checks in this class probably need the same review.

A test applet should try "class loader" and "other group" and expect "refused". It should also try "own thread" and "suspend" and expect them to stay allowed, so the new depths do not over-block.